When the line detail screen for a bus opens with a boarding and alighting station, those stations are not marked in the station list. The ids arrive as text and get lost, so the list looks as if no station was chosen. The passed-in stations should be highlighted again so riders can see where they get on and off.

In onCreate the activity reads "upid" and "downid" with getIntExtra and a default of 0, then turns them into strings with String.valueOf. The station-list loop later compares each station's getId() to upId and downId as strings. It sets type 1 for the up station and type 2 for the down station, and treats empty or "0" as no station. If callers put these extras in as strings, which is probably the case since station ids are handled as strings everywhere else here, getIntExtra finds no int extra and returns 0. Both ids then always become "0", so nothing is ever marked.

I'll read both extras with getStringExtra. That keeps the values as strings, which is how the matching works anyway. When an extra is missing, the value is now null rather than "0". The existing StringUtils.isEmpty check should cover null, though I still need to confirm it does. I'll keep the "0" guard in case a caller sends "0". The comment about defaults becoming "0" no longer holds, so I'll reword it. Callers that still pass ints would break, so every launch site needs checking. A test should open the activity with string upid and downid and assert those stations get types 1 and 2. It should also check that missing extras mark nothing.